The host-driven screen tests each hand-roll their own wait-for-condition loop. Some count 3000 iterations with a sleep, others use a 30- or 60-second wall-clock limit, and some fail silently on timeout. We want one consistent way to wait for asynchronously loaded screens, so that timeouts and failures behave the same in every test.

In StageMapTest, await loops up to 3000 times. Each pass checks whether game.getScreen() is an instance of the requested type with isAssetsLoaded true; if not, it calls host.frame(HostDriver.FRAME) and sleeps 2 ms. On a match it calls host.run(3) and returns the screen; otherwise it throws an AssertionError reading "no <type>". LevelOverlayTest, ProgressTest and LevelSoundTest repeat this pattern. LevelPlayTest, AndroidStarterTest, MenuScreenTest and AdManagerTest have their own time-based variants, and only LevelPlayTest's version asserts when it times out. The waiting logic belongs in HostDriver as a single until(condition) that returns whether the condition came true.

Here I wrap the call in assertTrue with the same "no <type>" message, so a timeout still fails with readable text. Then I call host.run(3) and cast the screen, as before. The pacing (frames drawn, sleeps, limit) moves into until, and I still need to check that it suits asset packs that load on their own thread. The existing StageMapTest cases already cover a screen that does arrive; nothing new tests the timeout path.